When a video is published, the screen opens a MediaPlayer to read the clip's duration and never releases it. Each attempt leaks a native player. The player should be released once the duration has been read, whether or not reading it succeeds.

Right now the publish path resets videoTime to 0 on every attempt. It then creates a MediaPlayer inside the try block, sets the data source to videoPath, prepares it and reads getDuration(). If an IOException is thrown, it is only logged, and the upload goes ahead with videoTime at 0. Nothing ever calls release(), so each attempt leaves a native player allocated. Retries make this worse.

I'll move the MediaPlayer construction above the try so the player is in scope in a finally block, and call mp.release() there. That covers the success path and the logged-exception path alike. The alternative is to release it at the end of the try and again in the catch, but that repeats the call and would miss any exception the catch does not handle. The test should capture the created shadow player and, after a successful publish that records a duration of 20, assert that the player's state is END.